CommentInfo and several other entity classes declare their properties in PascalCase (UserName, IconPath, CreatedDate) to match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should follow lowerCamelCase, and parsing of existing server responses must keep working unchanged.

CommentInfo currently names its constructor properties exactly as the JSON keys, for example Id, UserName, IsSpot and SubCommentList. Gson matches keys to property names, so renaming a property alone would silently leave it at its default, which for these non-null Kotlin vals could even mean null sneaking in. I'll rename each property to lowerCamelCase and pin the wire name with @SerializedName using the old spelling. I'm choosing that over a global FieldNamingPolicy because the entities mix conventions: WeekRankItem already has loginId and userName, and some classes keep properties like Id, UserId or Count unrenamed for now. Per-field annotations keep each mapping explicit.

The type of each property stays the same, and IsSpot stays an Int. Every Kotlin call site that reads comment.UserName, comment.IsSpot and the others has to switch to the new names, and I'll also need to check other entity classes in the package. A test should parse a sample comment JSON with the original PascalCase keys and assert that every field, including the nested SubCommentList, comes through populated.